The multiplication theory "mul" is tested only through its plug-in, which turns mul(a, b, c) with a constant factor into a linear equation. Its axioms, the rules for mul(x, 0) and mul(x, -1) that the theory hands the prover as formulas, are never exercised. We need to know that the prover actually uses them: a product with 0 or -1 must be refuted when it is given a different value, and a consistent case must stay open. The test class also copies the goal-building code from the rule-rewriter tests, and that copy should go.

Right now the test class has a private goal helper that builds a Plan of facts by hand. It makes a Vocabulary, decomposes the goal with Tasks, and steps the SolverContext while it is deterministic. The only checks are on the plug-in's actions, the PluginResult with the linear equation and the Project of the atom. Nothing touches MUL.getValue(), so the axioms could be wrong or never fire and no test would notice.

Their firing is my real worry. RewriteEngine now encodes and translates the whole conjunction of axioms as one formula. With two universally quantified rules in one formula, the prover's clause matcher probably cannot bind each rule's variables from the atoms of its own applications. So I expect that part of the fix is to translate each conjunct separately and join them with ConjunctionBuilder.conj. The test in this class is the check that the two rules really refute a contradiction, one rule at a time.

I want the axioms on their own, not the plug-in, so I will not reuse goal() and actions(). A new search helper builds the fact mul(a, b, c) with PlanBuilder, exactly as goal does. It negates c = d as ConjunctionBuilder.eq(c.minus(d, ORDER)) and wraps fact and negation in a rule. It conjoins that rule with the axioms, MUL.getValue() as a Plan bound to ORDER, and gives the problem to ProofSearch.solveWith with the default settings. If the Plan on the left of the result is false, the helper returns "refuted"; otherwise it returns the formula's text, so a failure shows what is left open. I read result.left() without checking it. If the search ever answers on the right, the test fails with an exception rather than a clear message, and I accept that for now.

The cases come from the rules themselves. mul(x, 0, z) with z ≠ 0 must be refuted, and so must mul(x, -1, z) with z ≠ -x, where -x is lc(0, -1, 0). I also need a case that must not be refuted, or an axiom set that refutes everything would pass. mul(x, 0, z) with z ≠ 1 is satisfiable with z = 0, so the expected answer is "true". That pins down soundness and the exact printed form of the open result.

For the copied goal code: RuleRewriterTest has the same construction, but as an instance method that reads its ORDER field. I will add a static overload there that takes the term order as a parameter, and have the instance method delegate to it with ORDER. This test's goal then just builds the atom and calls RuleRewriterTest.goal(new Object[] {atom}, new Object[0], ORDER). With that, the imports of Tasks and SequencePairs are no longer used here, so they go. The other test needs its own adjustments for the shared helper, and I still need to check that its vocabulary and decompose steps match what this copy did, so the existing actions test keeps its expected strings.

Finally, the class comment should say that the axioms, the rules for mul(x, 0) and mul(x, -1) given to the prover through getValue, refute such a product with another value. The new test method should carry the three cases, with short comments naming each fact and its negated equality.